The scan screen's composable content blocks, such as ScanInstruction, are typed against `djm`, an unclear local interface. They should instead use Kotlin's standard two-argument function type, so these blocks work with any caller expecting an ordinary Kotlin lambda and no project-specific type.

Today `ScanComposables$ScanInstruction` implements `djm`, which is imported from `app.ui`. Its sibling blocks (ScanBox, EmptyContent, ScanHelperContent, ScannerError, ScannerScreen, ScanFrame) do the same. The fields and getters in `ScanComposables` are also declared as `djm<getOffScreenYPos, Integer, Unit>`, and each field casts the result of `getLaunchURL.RemoteActionCompatParcelizer` to `djm`. The name says nothing about its shape, but its use as a block taking a composer and an int and returning Unit fits `kotlin.jvm.functions.Function2`.

I'll switch ScanInstruction to implement `Function2` and swap the import. Changing only this class won't hold together: the field types, the getters, the casts and the locals in ScannerScreen all have to move together. The invoke method should probably keep its signature unchanged. What `RemoteActionCompatParcelizer` actually returns still needs a look so the cast succeeds at runtime. A test should check that `getScanInstruction()` returns a `Function2` and that invoking it draws the frame_scan drawable with its prompt.